The settings screen does not build. Several of its composable pieces point at shared lambda classes that take a numeric "kind" to decide what they do: the nickname and email validators, the restore confirm button, the language option list, the Kakao login web view's restart callback, and some back-bar and restart holders. Those classes, or the kinds used here, are not part of the build. It also reads the local context and the saved language through accessor names that do not resolve. The screen should compile again and behave as before, with each piece backed by its own clearly named class.

This file builds each part of the settings UI by passing small lambda objects into the composer. Many of them are generic holders that take a trailing integer to pick a behaviour. Examples are `ValueConverter(4)` and `ValueConverter(5)` for the nickname and email checks, `ComposeLambda(..., 14)` for the restore dialog's confirm button, `ComposeLambda(..., 13)` for the language options, `DispatchLambda(..., 2)` as the restart callback of `KakaoLoginWebView`, and `TabContentLambda(onBack, n)` for the top bars. The kinds these call sites rely on are not available in the build, so the references fail. The same goes for `AndroidCompositionLocals_androidKt.b` and `LocaleStore.currentLanguage`.

I could add the missing kinds to the shared classes. That would keep a large switch where one number silently decides what a lambda does. A wrong kind still compiles and then does the wrong thing, which is exactly the trap here. I would rather give each use its own type that takes only the arguments it needs:
- `FieldValidator` takes 4 or 5: a nickname needs at least two characters, and an email accepts any text.
- `RestoreConfirmButton` and `LanguageOptions` take their three captured values and no kind.
- `BackTopBar` covers both top bars.
- `KakaoLoginWebViewRestart` calls `KakaoLoginWebView` again with `changed | 1`, passed through `u0.b_2.y`.
- `PanelContent` becomes the settings restart holder.
- `SaveFieldButton` is the field editor's confirm button. It is enabled while no save runs, the validator accepts the text, and the text differs from the current value. A tap marks the save as running, clears the error and hands the text to onSave. The callback then either closes the editor on success or keeps the error text.

For the context lookups I am switching to `getLocalContext()`, which is used in four composables. The language lookup moves to `LocaleStore.getSavedLocaleTag`. The result is still remembered only on the first composition, so a later change to the store still won't show until the slot is discarded. The existing comment says so and I leave that as it is.

Several constructors share neighbouring parameter types: function types, state holders and ints. A swapped argument would still compile. `PanelContent` already carries a warning about its argument order, and its config field now has to be `AccountState` to match what the settings screen passes. I also need to check that the order of `SaveFieldButton`'s constructor really matches the call site, which passes onSave, the trimmed text, the placeholder, the validator, the icon, saving and error. I need the same check for `EditableFieldContent` and `TextFieldContent2`, whose positions in the image and dialog code move. The `ComposeLambda` import goes away once nothing uses it.

Beyond this file, the new classes have to exist in the same package. `PanelContent`'s imports need updating, and `Images.image` in the api package needs to accept the painter, alignment and scale wrappers this screen hands it. Any other caller of the old shared kinds probably needs the same treatment, and a project-wide search should confirm that.

Tests should fix three things. `FieldValidator(4)` rejects a one-character nickname and accepts a two-character one, while kind 5 accepts anything, including empty text. `SaveFieldButton`'s click sets saving, clears the error and calls onSave. Its callback resets saving and then either dismisses on null or stores the failure text. The restart holder for the Kakao web view should recompose with the same url, token and callbacks.